The Permutation interface names its operation processBlock. That reads like a block cipher call, but implementations such as BlockTransform mix a shared state in place and ignore the byte arrays. The operation should carry a name that says it applies a permutation, so callers are not misled about what it does.

Today BlockTransform implements Permutation by overriding processBlock(byte[] input, byte[] output). According to its comment, the method runs one bitsliced mixing round in place on the shared PermutationState words and never reads or writes the byte arrays. The constructor's doc comment also names processBlock as the first call where a null state fails with NullPointerException. The name suggests input goes in and output comes out, which this implementation does not do. Renaming the method to apply fits the interface name better.

I am renaming it rather than adding apply alongside processBlock as a delegating alias. An alias would keep the misleading name alive and leave two entry points. The rename has to happen in the Permutation interface, in every other implementor, and at every call site, and those still need a look. The constructor comment needs updating so it refers to apply. Behaviour stays the same, including the deferred NullPointerException. A test should call apply on a BlockTransform built with a null state and expect that exception, and it should check that apply leaves the output array unchanged.